The language dialog, like other screens, fetches user info through an API accessor with a "2" suffix. The project is moving every caller to the plain-named accessors so one consistent entry point serves all callers. This dialog should follow the same convention.

LanguageDialogFragment requests user info in two places, both through OttApi.getUserInfo2. One call is in onCreateDialog with ActionCallback(this, false, 1). The other is in onDismiss with ActionCallback(this, true, 1), which runs before refreshBrowseFragment(true) on MainActivity. Across the project, callers are moving from the suffixed accessors to the plain ones. That covers getUserInfo, getPreferenceManager, getApplicationManager and the AppPreferences put methods. This file has to follow so nothing still depends on the suffixed name, and the suffixed name can probably be retired later.

The change is a rename only. I keep both call sites, their ordering and the ActionCallback arguments exactly as they are. That way the flag and mode passed on create and on dismiss stay the same. I still need to confirm that OttApi.getUserInfo accepts this callback type and behaves like getUserInfo2. A useful test opens and dismisses the dialog and checks that user info is requested each time, with the same callback mode and refresh flag.